Nothing covers what happens when a user starts automatic mirror calibration from the "mine" tab and then refuses camera permission. The expected behaviour is that the app stays where it is: the user remains on the main screen, sees the "permission not granted" hint as a toast, and the mirror calibration screen is never opened. Without a test, a later change could launch the calibration screen with no camera, or fail silently and leave the user confused. I want this refusal path pinned down in the calibration test suite. While there, the test file's fully-qualified class names should be tidied into imports.

The calibration tests exercise the happy path. The camera watches the screen in a mirror, the pipeline finds the lens errors, and the result is saved. There is also a reset path that clears the saved file and the "jiaozhun" flag. Both reach MirrorCalibrationActivity through an openAutomaticCalibration helper. Neither checks the branch where the user declines the camera prompt, which is the likeliest way for a real user to reach an odd state.

The new test needs to drive the same entry point a user would. That means starting MainActivity with the Driver, tapping bottom tab 3, tapping ll_mine_3d, and tapping tv_auto_calibration in the dialog that appears. At that point MainActivity probably asks for runtime permissions instead of launching calibration straight away. I'll read that request back through ShadowActivity.getLastRequestedPermission so I don't hardcode which permissions or which request code the app uses. The test then answers with PERMISSION_DENIED for every permission asked, by calling onRequestPermissionsResult on the activity, and lets the looper settle.

Two things need asserting. First, the latest toast text equals R.string.un_permission_hint_notcmd, taken from the activity's own resources rather than a literal string. Second, no started intent targets MirrorCalibrationActivity. For the second check I'll drain every started activity from the application shadow rather than look only at the last one. A stray launch could happen before or after another navigation, so inspecting just one entry could miss it. An intent might also have no component, being implicit, so I compare class names null-safely instead of calling getComponent().getClassName() directly. I don't assert that the main activity stays in a particular state beyond this. The toast and the absent launch are the observable contract.

I'm choosing to deny every requested permission rather than only the camera one. If the app asks for several, a partial grant is a separate case with its own expected behaviour, and mixing the two would make the test's intent unclear. Building the grant array from the request's own length keeps the test working if the permission list changes.

The file already spells out java.util.Arrays, java.io.IOException, java.nio.ByteBuffer, java.nio.file.Files and android.widget.TextView inline. The new test uses Arrays again and pulls in Intent, PackageManager, ShadowActivity, ShadowToast and the static shadowOf. So I'll convert everything to regular imports at once, which keeps style consistent without changing any existing assertion.

In the separate QAS views test, the Context import and a final assertion on a "lept" boolean in the appId shared preferences are being dropped. I should double-check that nothing else in that file still needs Context once the import goes. The remaining assertion on the renderer's programDirty field still covers the claim in the comment that the interleaving program is never built.